List helpers across the codebase go through a local `Lists3` class instead of Kotlin's standard `CollectionsKt`. Examples are last-index lookups in the item renderer, empty lists and `listOf` calls. Use the standard library everywhere so the duplicate wrapper can go and call sites read consistently.

Today `ItemContentRenderer` decides whether to draw a divider after each milestone row by checking `index < Lists3.lastIndex(this.allItems)`. The comment spells out the intent: with three items the last index is 2, so dividers appear only after rows 0 and 1. That comparison is correct. The only problem is that it goes through `Lists3` rather than the standard `CollectionsKt.getLastIndex`, which I expect to return the same value, size minus one. So I switch the call and add the `kotlin.collections.CollectionsKt` import. The strict less-than, the replaceable group keys and the empty else group all stay as they are.

Other files need the same treatment. There are `emptyList`, `listOf`, `throwIndexOverflow` and `throwCountOverflow` calls. `IntListArgType` also has two `empty()` calls, which map to `emptyList()`. Any file not already importing `CollectionsKt` gets the import. Once no references to `Lists3` remain, it can probably be removed, but that needs a project-wide search first. A test should pin down divider placement: for three items, dividers after rows 0 and 1 and none after the last row; for one item, no divider at all.